Other code, a DNS prefetcher among it, needs to reach the SDK's preferences through this class. It needs the app context recorded at start-up, a reference to the remote-settings store under the name it expects, and simple ways to get a loaded store. Without these, that code cannot read the settings.

Today AppBrainPrefs holds a volatile state flag, task queues, and a Stores helper whose of method turns a PrefsHolder into a PrefsStore through PrefsHolder.getPrefs. Callers elsewhere probably expect more than that. They expect a context field set at start-up, a field named key that points at the remote-settings holder (intPrefs here), and static entry points to load the SDK store from a context or fetch any holder's store. I add these as thin wrappers. Loader.load and Holder.get both go through Stores.of, so loading behaviour stays in one place instead of each wrapper calling PrefsHolder.getPrefs directly.

Loader.load ignores its context argument and always returns the store for INSTANCE.sdkPrefs. That needs to be clear to callers. The key field is assigned from intPrefs in its initializer, so it only works if intPrefs is declared and set earlier in the class. I still need to check that ordering. The context field is volatile, like state, and stays null until start-up code sets it. I still need to check where that happens. A test should confirm three things: key is the same object as intPrefs, Holder.get returns the same store as Stores.of for a given holder, and Loader.load returns the sdkPrefs store.